Screens import ActivityNavigator from several different packages, and closing a screen goes through finishActivity or a separate Navigator helper. Callers should share one navigation entry point, so back/close handling in CheckStudentActivity and similar screens is consistent and easier to maintain.

CheckStudentActivity imports ActivityNavigator from com.drarorel.client.module.navigation. It closes itself through ActivityNavigator.finishActivity in two places: the WebView back-key handler when the view cannot go back, and the back-button branch of the click handler. Other screens pull equally named helpers from utils.activity, navigation.page or support.route, sometimes with a separate Navigator class, which util.navigation provides on its own. The project is moving all of them to app.activity.ActivityNavigator, and this file has to follow.

Here only the import changes and the two calls become ActivityNavigator.finish(this) and finish(CheckStudentActivity.this). The goBack branches, hideBottomNotices, and the agreement branch stay as they are. I still need to confirm that finish in app.activity behaves like the old finishActivity, for example whether it applies any transition animation. A test should check that pressing back on a WebView with no history closes the activity, and that pressing back with history only navigates back.